Each player screen's tests download a track, play it from the cache, and then delete it. Nothing checks that a deleted download can still be played, and nothing checks that each row's context menu can play, pause, resume, rewind and stop a track. The cache round trip should be covered in that order, and the row-menu controls should be covered on every screen.

The current test in Audio267293Test does everything itself. It picks "Download" on row 2 and "Download and play" on row 3, then waits until chime is cached and the title reads drum.wav. It then awaits Playing, asserts the player is not streaming, deletes the drum download and checks that the cache file is gone. The sibling screen tests repeat almost the same steps with small differences. None of them plays the track again after the delete, so a stale cache path or a broken fallback to streaming would go unnoticed.

I'm moving this sequence into a shared Screens helper that downloads, deletes and then plays, and each screen calls it with a row and an expected title. Here that is row 3 and "drum.wav". A second helper drives the row context menu through pause, resume, rewind and stop. The new test calls it on row 0 and row 2 with "chime.wav". The helper has to handle its own waits for the background delete.